The Robolectric tests each repeat the same low-level steps in their own way. These include picking an item from the latest alert dialog through ShadowAlertDialog, getting the default shared preferences (sometimes through PreferenceManager, sometimes by building the "_preferences" file name by hand), and reflecting into SoundManager's private sound pools. This duplication makes the tests harder to read and easy to drift apart. ClickTest should use the shared test helpers so that every test chooses dialog items, reads preferences and inspects static fields the same way.

ClickTest's choose helper clicks a button and then calls performItemClick on the list view of ShadowAlertDialog.getLatestAlertDialog(). The persistence test reads preferences through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It gets the click sound pool with TestSupport.soundManagerField("clickSoundPool"). The same dialog-picking and preference-reading code also appears in SettingsTest. JamActivityTest builds the preferences file name by hand. Each test file carries its own copy of these details.

I am moving that behaviour into TestSupport. TestSupport.choose(item) picks an item in the latest dialog, and TestSupport.preferences() returns the default shared preferences. I am also making the reflective reader general: staticField(Class, name) replaces soundManagerField, so ClickTest now passes SoundManager.class itself. The general form fits other classes' static fields as well, so I don't need another single-purpose reader. This lets ClickTest drop its PreferenceManager and ShadowAlertDialog imports, and it now imports SoundManager. RuntimeEnvironment stays imported because it is probably still used elsewhere in the file.

The assertions stay the same: the stored BPM, volume, beat and on-beat sound strings, and the checks on the sound pool's played list. So a passing run shows the helpers behave like the inline code they replace. One thing to watch is that TestSupport.preferences() must return the same store the activities write to. Otherwise the assertions would read an empty file. Other callers of soundManagerField, probably in JamActivityTest, need to move to staticField as well. The waitUntil change in TestSupport (idling first, then polling at a shorter interval) affects timing for all waiting tests, but ClickTest's own checks do not depend on it.